Many view visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. In the player panel animation listener, the collapse button and the jackpot money labels are shown and hidden this way. A reader has to remember which number means visible, invisible or gone, and a wrong literal would be easy to miss in review. These calls should use the framework's named visibility constants, with behaviour left exactly as it is today.

The listener handles two animation cases on playerRecyclerview. In the collapse case it sets collapseBtn to invisible when the animated width equals a quarter of playerLinear's height. In another branch it formats jackpotAnimator's value into lotteryMoney and then makes lotteryMoney and lotteryMoneySign visible. In the expand case it shows collapseBtn again when the width equals half of playerLinear's height. All of these calls pass 0 or 4 directly. Those values match View.VISIBLE and View.INVISIBLE, so the code works, but it doesn't say what it means.

I'll swap each literal for the matching constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. This file needs an android.view.View import because it currently imports ValueAnimator and ViewGroup but not View. I could add comments next to the numbers instead, but the constants already exist and the compiler checks them. The same cleanup is going on in the sibling lottery classes and in other screens, so this file should follow that pattern. I have to be careful not to mix up 4 and 8, because INVISIBLE keeps the button's layout space while GONE does not. That difference probably matters for the collapse button. The exact-equality width checks and the Float cast of jackpotAnimator's value stay as they are.

Behaviour does not change, so there is no new logic to test. It's worth a quick check, or a simple UI test, that the collapse button still disappears at the quarter-height frame and reappears at the half-height frame, and that the money labels become visible once the jackpot text is set.